Several fragments and dialog fragments, including the custom goods detail fragment, can only be built with constructor arguments. When Android recreates them after a configuration change or process restore, it needs a no-argument constructor, so the app can crash. They should survive recreation.

GoodsDetailCustomFrag takes a GoodsBean? and an optional OnClick, but bean has no default. The class therefore exposes no no-argument constructor. The fragment manager creates fragments by reflection through an empty constructor when it restores state, so restoring this screen probably fails with an instantiation error. The same pattern appears in AdvertDialog, GoodsCustomDialog, FeedBackDialog, BusinessOrderSendDialog and GoodsDetailSpotFrag. I give every constructor parameter a default, here bean = null. Kotlin then emits an empty constructor on the JVM, and existing callers still compile.

Moving data into an arguments Bundle would be more thorough, but OnClick callbacks cannot go into a Bundle anyway. That would also be a much larger rewrite, so defaults are the minimal fix. The trade-off is that a recreated instance has a null bean and a null onClick. Both are already nullable here, but I still need to check every use of bean in this class and in GoodsDetailFrag for non-null assumptions. A test should recreate the host activity, for example with "don't keep activities", and confirm the fragment restores without crashing and without null dereferences.